Several activities rely on bare magic numbers where Android provides named constants. The shared preferences file "test" is opened with mode 0, and the camera and gallery results in CircleSend's onActivityResult are checked against -1. Readers have to know the framework values to see that these mean private mode and a successful result. The code should use the framework's own constants throughout, so its intent is readable and it stays consistent across activities, with no change in behaviour.

Right now CircleSend reads the login id from getSharedPreferences("test", 0). In onActivityResult, for request codes 1, 3 and 5, it only goes on to check SD card state and handle the image when resultCode equals -1. Both numbers are correct. Mode 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. But neither says what it means, and a reader might wonder whether -1 is an error code. The same literal 0 turns up for the "test" preferences in MsgDbListDetail_1, FellowDetail and MsgDbList, and probably in other activities too, which I still need to search for.

I'll replace the literals with MODE_PRIVATE and RESULT_OK. Every one of these classes extends Activity, so both constants resolve without qualification. That also works for FellowDetail's FellowDetail.this call, which sits directly in addfellow rather than in an anonymous class, and inside the MsgDbList background thread, because the anonymous class there can see the outer class's inherited constants. I won't wrap the preferences access in a helper or rename the "test" file. That would be a broader refactor, and renaming the file would cut existing users off from their stored login id. The change is only about readability.

The values are identical, so behaviour is unchanged. Cancelled camera or gallery results still skip the handling block, and the preferences are still the same private file. I'll grep the project for getSharedPreferences calls with a 0 argument and for resultCode==-1 so every spot is covered consistently. No new test is needed beyond confirming that the login id still loads and that a photo taken or picked still shows in the preview.